Every okgo callback in the article screen names the second parameter of onSuccess "request", yet its type is Call. The name makes it look like a request object, which is misleading when reading or debugging the success handlers for article detail, comments, related articles and the other actions here. The parameter should carry a name that matches its type and the library callback's meaning, consistently in every onSuccess override in this activity. Behaviour must not change: the same responses are parsed and handled exactly as today.

In this activity, each network call passes an anonymous callback to OkgoUtil.get or a similar helper, and each overrides onSuccess(Object o, Call request, Response response). The Call parameter is called "request", but it is an okhttp Call, not a Request. None of the handler bodies I am touching appear to use that parameter. They parse the Response into ArticleDetailResponse, ArticleCommentResponse, ArticleRelateResponse or an inline BaseResponse subclass, and some bodies are empty. So the name only misleads the reader. It does nothing at runtime.

The fix is a pure rename to "call" in every onSuccess override in the file. I want every occurrence done together, including the nested callback deep in the block near the middle of the file and the empty handlers, so the file reads the same way throughout. Renaming a parameter of an overriding method does not affect override resolution in Java, because only the types matter. The signature stays Object, Call, Response, and the abstract onSuccess on com.lzy.okgo.callback.AbsCallback still matches. I am not touching the other callback methods, such as the error handlers. Their parameter names should probably get a quick check for the same mismatch, but that is outside this change.

The main thing to watch is shadowing. If any handler body or enclosing scope already uses a local or field called "call", the new parameter name would hide it inside that body. I need to look at each body before renaming. Any body that referred to "request" would also need updating, but as far as I can tell none of them do. Other files in the project probably have the same naming and could get the same cleanup separately. This change covers only this activity.

Since behaviour is unchanged, no new test is needed. The check is that the project compiles and that each screen still loads the article detail, comments and related list, and that the action calls still succeed. Any existing tests around response parsing should pass as they do now.